When a material line's quantity has been emptied, its deposits screen opens with one row whose quantity is blank. Saving that screen without filling the row in breaks on return instead of giving the line a quantity of 0. The empty deposits result should simply mean zero.

When the deposits screen returns, RapportinoDettaglioActivity keeps the part of the result before the first "|". It splits that part on ";" and adds up the quantity after the "_" in each entry. A blank row is left out on save, so the list is empty ("|0" per the comment), and the part before "|" is an empty string. Java's split on ";" then yields one empty element. Splitting that on "_" gives a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. This probably surfaces as a failure on return rather than a total of 0.

I'll skip empty entries in the loop so an empty list sums to 0.0. I'm deliberately keeping the existing behaviour where a malformed, non-empty entry still throws, since that would indicate a real encoding error. The example comment needs updating to mention the empty case. The test continues the existing blank-row scenario: tap salva, return the result to the dettaglio, and assert editTextQuantita reads "0.0".